Several activities in the app decide between running an AsyncTask on the thread pool and the default executor by comparing Utils.currentOs against a bare 14. That magic number hides its meaning, Ice Cream Sandwich, and the same literal is repeated in many places. Readers should be able to see at a glance which Android release the check is about, and that cutoff should be written once and named.

In this activity, GetBlog and every new Updater are started the same way. When Utils.currentOs >= 14 they go through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise through plain execute(). The comment near GetBlog explains why: the Updater sleeps, and on the default serial executor GetBlog would be queued behind it. The logic is right. The problem is the literal 14, which appears four times here and again in the feedback, tweet, video, news and bulletin activities. I plan to give Utils a named constant, ICS, and compare against that.

I could call Build.VERSION_CODES.ICE_CREAM_SANDWICH directly. I prefer a constant on Utils because currentOs already lives there, so the version and its threshold stay together. ICS must equal 14 exactly, because the comparison stays >= and the behaviour should not move at the boundary. Before relying on it I still want to check how Utils fills currentOs; it is probably Build.VERSION.SDK_INT. The bulletin activity's comment mentions "at least 14" and needs rewording to name the constant. The other files that may compare against 14 also need a look. A useful test checks that Utils.ICS is 14 and that API level 14 takes the thread-pool branch while 13 takes execute().